The stepper buttons on InputView misbehave with negative values that carry more decimals than the step. With a step of 0.01, pressing minus on -1.234 gives -1.25 instead of -1.24, and pressing plus gives -1.22 instead of -1.23, so one grid value is skipped. Positive values already work. In addition, a disabled view still leaves its value field enabled, and calling setButtonsEnabled(true) on a non-editable view shows the plus and minus buttons anyway. Both steppers in the project should behave the same way.

stepDown first trims the current value to the step's scale with ROUND_UP, and stepUp trims it with ROUND_DOWN. Only then does each one subtract or add the step. The comments call these "away from zero" and "truncated", and that describes the bug. For positive numbers, away from zero means upward and truncation means downward, so 1.234 correctly becomes 1.23 after minus and 1.24 after plus. For negative numbers the directions flip. -1.234 trims to -1.24 before subtracting, so minus lands on -1.25. Plus trims it to -1.23 and lands on -1.22. What I actually want is to snap toward the direction of the step: CEILING before subtracting and FLOOR before adding. These give the same results for positive values and fix negative ones. Values already on the grid, whose scale is not larger than the step's, skip the trimming completely, so they are unaffected. I'll update the comments to say "rounded up" and "rounded down".

The other InputView class has the same logic with RoundingMode.UP and RoundingMode.DOWN, so it needs the same change to CEILING and FLOOR.

refreshEnabledState sets ivValueView.isEnabled from editable alone, which means a disabled view still has an editable field. I'll make it editable && isEnabled. I still need to check that setEnabled actually calls refreshEnabledState, otherwise the field won't update when the enabled state changes. setButtonsEnabled sets button visibility straight from its argument, which disagrees with refreshEnabledState until the next refresh. It should use editable && enabled in both classes.

Tests should check that step up and step down on -1.234 with step 0.01 give -1.23 and -1.24, and that the positive cases stay at 1.24 and 1.23. They should also check that the value field is disabled when the view is disabled, and that setButtonsEnabled(true) on a non-editable view keeps both buttons hidden.